The Nolo menu model classes, starting with NoloModifier, mark their JSON field names with an unclear annotation, u9.c_2, rather than Gson's standard SerializedName. The models should use Gson's annotation directly. Then readers can see how the JSON keys map to fields, and mapping keeps working with the real Gson library.

Today NoloModifier takes each JSON key, such as "DefaultOptions", "ModifierId" and "POSItemId", from an annotation named c_2 imported from u9. The name says nothing about its purpose. Whether Gson honours it as a field-name mapping depends on how that type is wired up, and that still needs a look. Any field Gson doesn't map would quietly be left at its default, for example 0 for modifierId or false for isAvailable. The same pattern runs through NoloSalesItem, NoloModifierGroup, NoloMenuItem, NoloSubMenu, NoloMenu, NoloComboComponent and the Kotlin NoloCheckLineItem, where the annotation is applied with @field:. So the fix is a consistent swap to com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is.

I won't rename fields or add custom deserializers. Keeping the same key strings means the JSON contract doesn't change. Once no file imports u9.c_2 any more, I should check whether it can be removed. A test should deserialize a sample modifier payload and assert that displayName, modifierId, posItemId, isAvailable and the nested lists are filled in.